In the product management list, the expand/collapse arrow on each row shares one fragment-wide flag. Tapping one row's arrow flips the state that every other row uses, so the next row needs two taps to open. Recycled rows can also show the wrong expanded state. Each product should expand and collapse on its own, and its state should survive row rebinding.

Right now the iv_expand click handler in ProductManageFragment toggles the single field isExand and then shows or hides ll_bottom and swaps the shouqi/zhankai icon to match. Because the flag belongs to the fragment and not to the item, expanding row 0 leaves it true. Tapping row 1 then flips it to false and collapses a row that is already closed. Binding also never resets ll_bottom or the icon, so a recycled view keeps whatever state it last had. I'll keep a set of expanded product ids, using String.valueOf(item.getId()) as the key. Binding will read that set to set visibility and the icon. The click handler will remove the id if present, derive isExand from that, and add the id inside the existing if branch otherwise. Keying by id rather than by position keeps the state right when a product is listed (上架) and the list shifts.

In SellingTest, inside the waiting-list test and before the first product is listed, I'll tap the expand arrow on row 0 and then on row 1. Then I'll assert that row 1's ll_bottom is shown. Under the old shared flag, the second tap would hide it, so this pins down per-row independence. The test needs the assertTrue import.